The search listing test still prints a debug line to the console on every poll while it waits for the second page of results. The condition should be a plain check with no side effects, so test output stays clean and the wait only expresses what it asserts.

In SearchListingTest, after setSelection moves to the last row, the waitFor for "the second page" runs a lambda. On every poll that lambda prints "DBG" along with products(list) and the adapter count, and only then checks that products(list).size() is 14. This was probably left over from chasing the pagination load. Now it just floods the output and puts a side effect inside a polled predicate. I am cleaning up similar probe output in some of the other test classes alongside this one, though DrawerTest and ProductTest still gain new probe prints.

The fix is to make the predicate the bare size check. Keeping a print behind a flag would add noise for no gain. The wait message and the expected count of 14 stay as they are. The assertion that item 13 is "Halcyon Tune 1 Wired Earphones" stays too, so the test still pins down that the second page loads and what it ends with. If the load stalls, waitFor still fails under its own message.